Four Robolectric test classes each carry their own private helper that opens the screen an activity started next. Two of these copies wait for the start to happen and two do not. The tests that do not wait can fail when the screen opens asynchronously. One shared helper that always waits is wanted.

Right now CardScreensTest, OnekeyPayHandlerTest, RechargeTest and IpayOpenidApiTest each define a private next(from, cls). The helper reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). The copies in CardScreensTest and OnekeyPayHandlerTest first await until peekNextStartedActivity() is non-null. The copies in RechargeTest and IpayOpenidApiTest skip that step. If the start happens after a posted task or a background callback, the intent there is probably null, and the test fails on getComponent() instead of waiting.

CashierSession already has an await helper and is shared test support, so I'm putting one public static next there, and it always waits. It declares throws Exception, so RechargeTest's charge() and pickChargeType() need a throws clause. Each test drops its local copy and static-imports the shared one, and any Intent or Robolectric import that becomes unused goes too. The test should pin down that next waits for a delayed start, fails clearly when the class is wrong, and still times out via await when nothing ever starts.